Several fragments import Timber and AndroidSchedulers under aliases, and those aliases are opaque or differ from file to file: a_2 and b_2 in some places, Logger and RxSchedulers in others. The purchase ebook summary fragment is one of them. Readers can't tell at a glance what a_2::e or b_2.mainThread() refers to. These classes should be referred to by their real names so the Rx subscription code reads plainly and the same way everywhere.

In this fragment, Timber is imported as a_2 and AndroidSchedulers as b_2. The three throttled discount subscriptions are bindSelectDiscount, bindUnselectDiscount and bindOpenCouponDescription. All three use these aliases in observeOn(b_2.mainThread()) and onError = a_2::e. Nothing needs the aliases. Since the names tell you nothing, anyone reading has to scroll up to the imports to decode them. Other fragments have the same habit under different names, such as Logger and RxSchedulers, and in one case DisposableBag for CompositeDisposable. So the same class shows up under several spellings across the codebase.

One option is to pick a single shared alias everywhere. A real alias is only worth having when it resolves a name clash, though, and I don't expect one here. Dropping the alias and using the plain class names is simpler. It also matches how these classes are probably referred to in files that never aliased them.

The work is mechanical. I remove the `as` clauses and rename every use in the file. The throttle interval, scheduler and handlers stay exactly the same, so behaviour is unchanged. I still need to check that no leftover a_2 or b_2 reference remains further down the file, and that no local name collides with Timber. The other aliased fragments get the same treatment. For tests, a clean compile and the existing behaviour are enough, because nothing functional changes.